The menu subscriber still reads the menu response through lower-camel-case property names: menuCardId, storeId, preorder, preorder.hasSurvey and a category's isHidden. The response model now exposes these only under their capitalized names, so the survey preparation and hidden-category filtering no longer compile. They need to use the new names and keep working as before.

In prepareSurvey, the code builds a survey cache key from the menu card id and store id. It returns early when there is no preorder, and fetches the preorder survey only when the preorder reports a survey and that key is not cached yet. The filtering step drops hidden categories unless allowHidden is set. All of this reads the response through names like menuCardId, preorder and isHidden. The model seems to have moved to capitalized property names, and the other code here already uses Days and Categories in that form. Other call sites are switching to Name, MenuCardId, StoreId and IsFavoriteProductsEnabled as well, so this is a rename.

I will only swap each accessor for its capitalized counterpart inside the with(menu) block and the filter lambda. The logic stays the same, including the Preorder ?: return guard and the == true null check. Within with(menu) the bare capitalized names should resolve to the receiver's members, but I should confirm that nothing in MenuSubscriber shadows them. A test should check that a menu with a survey-enabled preorder fetches and caches the survey under (MenuCardId, StoreId). It should also check that hidden categories are removed when allowHidden is false.